When CustomRatingBar is created without any star drawables set, its star fields default to 0, so the stars render with no image. The bar should show the project's standard chapter star icons by default, so it works out of the box without extra setup.

Right now normalStarRes and selectedStarRes are plain int fields with no initializer, so they start at 0. Unless something supplies drawables later, probably via XML attributes or setters that I still need to check, each star ImageView gets resource 0 and shows nothing. The simplest fix is to initialize these fields to the project's chapter star drawables: p_chapter_star2_icon for the normal state and p_chapter_star1_icon for the selected state. That requires importing the pocket module's R class. Explicitly set values still override the defaults.

I prefer field initializers over null or zero checks in the star-building code. That code then stays unchanged and always has a valid id. I need to confirm that the attribute-reading code does not overwrite these fields with 0 when an attribute is missing. If it reads with a default of 0, I should pass the current field value as the default instead. A test should build the bar with no star attributes and check that unselected stars use star2 and selected stars use star1.